The inheritance rules console only lets administrators delete rules. There is no way to create a new rule or change an existing one from the console. Someone who wants a catalog to inherit from another catalog has no guided flow for it. They need one that lets them name the rule, pick whether the source is a catalog or a category tree, choose the source and choose a target. The console should offer "New inheritance rule" and an edit link that reopens the same flow with the rule's current values. Saving from either path should persist the rule. This needs test coverage.

The wizard servlet builds a `Wizard` for a given name and already supports several object types, and its tests post step by step through a page number, with `doit`, a selector name, field values and a `sequence`. The console row for `InheritanceRulesConsole` has only a delete script and a "Delete the checked rules" action. Its edit-action slot is empty, so rules can be listed and removed but never created or edited. I am adding an "inheritance_rule" wizard and hooking the console to it. The console gets a `new_rule()` function that goes to `@CREATE_INHERITANCE_RULE@` and uses `EditInheritanceRuleWA` for editing.

I want the wizard to serve both create and edit. When `doit` is "edit", the servlet loads the rule by `rule_id` at version 999999999 and preloads the name, the container type, the source catalog or tree, and the first target. That is simpler than a separate edit page, and it means the console's edit link is just a post with `rule_id`. One edge case is a rule with no targets, which the `getTargetSize() > 0` guard covers. Another is a non-catalog rule, where the target catalog bean stays empty.

The step beans are name, container type, an inheritance-catalog selector, an inheritance-tree selector, and a target catalog picker. The hide logic shows only one of the two source selectors, and it hides the target picker for tree rules. The source catalog list should probably be limited to catalogs that have an inheritance key node, because a catalog without a key cannot be a source. That is the behaviour the test has to pin down.

The test builds three catalogs on one spec, and only the first has `INHERITANCE_KEY_NODE_ID_ENUM` set to the id node. It enters the name "LinhRule", then selects `ContainerTypeEnum.CATALOG_ENUM`. It asserts that the page lists LinhCtg0 but not LinhCtg1. It then picks a target before any source and expects "Please enter the catalog.", which proves the check refuses to save without a source. It then picks catalog 0 as the source and catalog 1 as the target, and expects "Inheritance rule LinhRule saved.". It reads the rule back through `InheritanceRule.getByNameVersion` and checks that the source id is catalog 0.

The edit pass posts `doit=edit` with the rule id and checks that the form shows `value="LinhRule"`, which shows the preload worked. It then picks catalog 2 as the target and saves again. It checks that the rule's first target container id is now catalog 2. This covers both saving an edited rule and replacing the target. I need imports for `ContainerTypeEnum` and `InheritanceRule` in the test.